The address lookup for places builds and binds its query through a class named `u_2` with single-letter methods `f`, `d` and `g`, which makes the code hard to read and maintain. It should use the standard Room query API with readable names. Behaviour stays unchanged: one bound address, and the query released afterwards.

Right now PlacesByAddressLoader gets its query from `u_2.f(1, sql)`, binds the address with `query.d(1, address1)`, and calls `query.g()` in the finally block once the cursor is closed. Reading these calls, they match acquire, bindString and release on RoomSQLiteQuery. The one trap is argument order. The old factory takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I swap the arguments, keep the count at 1 for the single placeholder, and keep binding the address rather than concatenating it into the SQL.

The same pattern is in PlaceViewModel, FavouritesViewModel, FavouritesQuery and DelegatingAdapter, so I move them all to the Room names together. That keeps the project consistent and lets the old imports go. In this file the finally comment names the release call, so I update it to match. The calls on `database` (`b`, `l`) stay as they are for now. A test should run the loader on an address that contains a quote and check that the matching rows come back. It should also check that the query is released even when reading a row throws.